The composable content code refers to its core types by short names whose meaning is unclear: the two-argument content interface, the shared unit value, and the helper that hosts nested content. ContentSlot, the tournament labels and the other content lambdas all use them. Readers cannot tell what these types are without tracing them. I want descriptive names used consistently everywhere, with no change in behaviour.

ContentSlot implements a two-argument interface through its h method. In mode 0 it checks composer.P and then builds a mode-1 ContentSlot that shares the same node and state holder, passing it through a static helper with the value 56. In the other branch it reads the content from stateHolder on every pass and casts it to that same interface. Every path returns the shared unit singleton. None of these types says what it is, so I am giving them readable names: Block2 for the two-argument content contract, whose h is called from a default invoke, UnitObject for the unit singleton, and LibraryCalls for the helper. The three-argument variant becomes Block3 in the sibling files.

A plain rename across the project is enough. Adding aliases or wrappers would leave two names for the same thing. Every implementer and every cast has to move together, or the cast of state.getValue() and the Function2 dispatch will fail. FieldLabel, ChipLabel, TournamentScreenLambda, ComposeContentLambda and any files not yet checked still need a look. Tests should confirm that the build compiles, that mode 0 still nests a mode-1 slot, that content stored in the state holder is still invoked, and that h still returns UnitObject.a.